CustomScrollView only resets its touch state on ACTION_UP. When a gesture is cancelled, for example because a parent intercepts the touch, canScrollListener never hears false and scrollListener stays silent on later scrolls. A cancelled gesture should end the touch the same way a lifted finger does.

In dispatchTouchEvent, ACTION_DOWN reports true to canScrollListener when canScroll() holds. Only ACTION_UP clears isTouching and reports false. onScrollChanged sets isTouching, then fires scrollListener once, and stays quiet until isTouching is cleared. If a gesture ends in ACTION_CANCEL, which happens when a parent takes over the touch stream, isTouching stays true. The listener is then left believing scrolling is still possible. Every later scroll is silent until some future UP happens to arrive. CANCEL is a terminal event like UP, so the fix is to treat both the same way in the existing branch.

I could reset the flag elsewhere, such as on the next DOWN. That would still leave canScrollListener stuck on true in between, so handling it in the same branch is cleaner. The comments in both methods need to mention CANCEL as well.

A test should send DOWN, a scroll, then CANCEL. It should check that canScrollListener receives false and that a later scroll triggers scrollListener again.